The player tests leave parts of the song screen unchecked. The lyrics test only shows that the lyrics panel opens and shows the song's name. It never checks the actual lyric lines, and it uses whatever song happens to be playing to test the "request lyrics" button. There is no coverage of reporting lyrics that are out of sync. There is also none for the song menu's rows, which should open sharing and, for a guest, send them to sign in before adding to a playlist. These flows should be pinned down so regressions show up.

Right now lyricsShowAndMissingOnesAreRequested opens the player from Listen.homeAndPlay() and takes whatever current() returns. It taps the cover and checks that R.id.music_lyrics is visible and that the song's mediaName appears somewhere in the texts. Then it clicks lyrics_request_btn and waits for one lyrics request on the server plus the "requested" box. That mixes two jobs and depends on whatever song plays first. Seeing the title on screen proves little about the lyrics themselves. Requesting lyrics only makes sense for a song that has none, and the test never knows whether the current song has lyrics.

I'll split it into two tests that choose their songs on purpose. coverTapShowsTheLyrics plays "Northern Wind" and checks for actual lyric lines: "Northern wind" and "carry me home". missingLyricsAreRequestedAndWrongOnesReported plays "Open Road" for the request path. It then switches to "Northern Wind", clicks lyrics_error, and picks "Out of sync" in the dialog that opens. After that it waits for the server's lyricsRequests count for that song to reach one. That the report is counted through lyricsRequests is my reading of the fake server. I still need to check that the error report really goes through that same counter, and that the fake server has lyrics for "Northern Wind" and none for "Open Road".

To pick a song I'll add a helper, playFromQueue. It opens the queue with bottom_operator_area_0, walks the ListView adapter until the mediaName matches, and calls performItemClick. It waits until heard() equals the song's url, then presses back and idles. Going through the queue rather than poking the playback service directly exercises the real UI path and keeps the test independent of service internals. The loop has no bound, so a missing name would throw from getItem instead of failing cleanly. That is acceptable in a fixture-driven test. In the second test I wait for "carry me home" to show before clicking lyrics_error, so the panel has re-rendered for the new song. For the report dialog, I find the buttons through the parent of R.id.title in ShadowDialog.getLatestDialog() and match the label "Out of sync". That couples the test to the dialog's text, but it is the label the user actually sees.

The song menu gets its own test. It clicks bottom_operator_area_4, then share, and asserts that a fragment tagged SharePopMenu's simple name exists in the support FragmentManager. The player therefore needs to be cast to FragmentActivity. It presses back twice to close the share pop-up and the menu, and idles. Then it reopens the menu and taps add_to_playlist. A guest should be sent to SignActivity, checked through App.followStarted(). The new imports are assertNotNull, FragmentActivity, Button, SignActivity and SharePopMenu. The two back presses assume share sits on top of the still-open menu. If the menu closes on its own, the second press might close the player. That is worth a look when it runs.

Elsewhere, a screen-lock test in PlatformTest waits for the next song to be heard but doesn't confirm that the lock screen updated its title. I'll add a wait that texts(lock) contains current().mediaName, so the lock screen's display is checked too.

Together these tests pin down four things. Lyrics render as lines for a song that has them. A missing-lyrics request is counted for the right mid and shows the requested box. An out-of-sync report reaches the server. The menu rows open sharing, and they gate adding to a playlist behind sign-in for a guest.